The customer-management modules still wire their views and models through the contracts' `View2` and `Model2` interfaces. These should go, and each module should use its contract's plain `View` and `Model` types instead. The numbered names are confusing and keep two parallel interface sets alive.

`CustomerListModule` holds a `CustomerListContract.View2` passed in through its constructor. It returns that view from `provideView()`, and it returns `MIneCustomerListModel` as a `CustomerListContract.Model2` from `providePresenter`. The doc comment on that method names `Model2` too. The sibling modules follow the same pattern: `AddCustomerDetailModule`, `CmsModule`, `AddVisitModule`, `TeamInfoModule`, `SignUpModule` and the rest. So I'm retyping every field, constructor parameter and provider return to the contract's `View` and `Model`, and updating the comments to match. Renaming in place in the modules keeps the module API the same apart from the type names.

The risk is elsewhere. `MIneCustomerListModel` must implement `CustomerListContract.Model`, not only `Model2`, or the return stops compiling. Every activity or fragment that constructs the module must implement `View`. Presenters injecting these types and the contract files themselves probably need the same edit, so I'll check them. There's no runtime behaviour to test. A successful build with the graph resolving, plus the existing presenter tests, is the check.